When the room list comes from the gateway again, the device manager screen rebuilds its node type and alarm light name lists by appending. Entries pile up, so the link spinner offers each alarm light more than once. After every reload each type and light should appear exactly once.

In this reload path, rooms is refilled from hostManager.locations. nodeTypes and alarms, though, are only references to the controller's lists, nodeTypes and soundRayAlarms. The loops then add names to nodeTypeNames and alarmNames, but nothing empties those name lists first. Each time the path runs again, probably on a resent room list, a full set of names lands after the old ones. The spinner count then stops matching alarms.size(). The comment says spinner positions line up with alarms. That holds only on the first load.

The fix is to empty each name list right before its loop. I don't need to make copies or rebuild the adapters. The references to the controller's lists already hold current data. A test should resend the user list, wait for hostManager.locations to be replaced, and check that the link spinner count equals soundRayAlarms.size().